When a caller hands a listener to the Netty TCP client only after connecting has already begun, any connection status change that happened before that moment is lost. The caller never learns that the client is connected, or that the connection failed, until the next change. The wanted outcome is that a listener set late still learns the current connection status.

Today the client keeps a volatile `listener`. `notifyStatus` reads it and, if it is null, silently drops the status code. The `handlerListener` comment says this openly: callbacks with no listener are discarded. The connect thread can run and report success or failure before `setListener` is called. That is probably what happens at app start-up, so the first status is simply lost. Messages arriving before a listener exists are a different matter, and I'll keep dropping those. Replaying old payloads is not wanted. A status is state, though, and only the latest one matters.

So I'll remember just the last status that had no listener to go to, in a `pendingStatus` field, and deliver it from `setListener`. The check-and-store in `notifyStatus` and the swap-and-clear in `setListener` have to share one lock on `this`. Otherwise a status could slip between the null check and the assignment and be neither delivered nor stored. The callbacks themselves run outside the lock so listener code can't stall the connect path. Setting a null listener leaves nothing to deliver. The pending value is cleared either way, and that needs a look. A test should set the listener after the connection has already resolved and check that the callback fires once with the right status and index.